Suggested-question chips in the create-assistant item go wrong after the item is rebound to a different model. The kept chips show the new questions, but tapping one still goes to the old model's click handler. Taps should always reach the handler of the currently bound item.

In the binding's executeBindings path, when suggested_questions is present, tuijian is made visible. Any chip views already in it from an earlier binding get reused. Each one is reached through DataBindingUtil.getBinding as an ItemCreateTuijianBinding, for indices up to the smaller of childCount and the question list size. Only its bot is reassigned. Its onClickItem stays whatever was set when the chip was first inflated. In a recycled list that is probably a listener tied to another item, so taps fire the wrong callback.

The smallest fix is to set onClickItem to mainItemModleOnClick in that same reuse loop, next to bot. That needs a let block around the nullable binding instead of a single safe-call assignment. The code after the loop starts counting from tuijian.childCount, which suggests the remaining chips are created there. That code probably already sets the listener, but I still need to check it. A test should bind item A, rebind the same view to item B with a different listener, tap a reused chip, and assert that B's handler receives B's question.